Five report screens export CSV files: the invoice report, employee product sales, creditors, purchase report details and the order-wise sales report. Each one carries its own identical copy of the routine that quotes a text field when it holds a comma, a quote or a line break. If the quoting rule is fixed or changed in one place, the other copies can silently fall out of step and produce files that open differently. There should be one shared definition of how a CSV field is quoted, used by every export. The output should stay exactly the same.

Today `InvoiceReport` has a private static `csvField` that turns any value into a string with `String.valueOf`. If that string contains a comma, a double quote, `\n` or `\r`, it wraps the string in double quotes and doubles any inner quotes. Otherwise it returns the string unchanged. The same body appears word for word in `EmployeeProductSaleDetailsActivity`, `CreditorsReportActivity`, `PurchaseReportDetailsActivity` and `SalesReportOrderWiseDialogFragment`. Here `export` applies it to the store name, product name, category and salesman name. The other fields are concatenated raw.

The existing `Util` class already holds static helpers such as `dpToPx`, so it is the obvious home for one public `csvField`. A new CSV writer class would be more than this needs. I'll move the body into `Util` unchanged, with a short doc comment. I'll delete each private copy and switch every call site to `Util.csvField`. In each file this rename has to happen together with deleting its private copy, because removing a private method without updating its callers would not compile. Since `String.valueOf` is kept, a null still becomes the text "null" rather than throwing, just as before.

This change adds no new quoting. Fields that are written unquoted today, like the barcode, HSN, date and time in the invoice export, stay unquoted. A test should pin down the helper's contract. A plain value comes back unchanged. A value with a comma, or with a `\r` or `\n`, is wrapped in quotes. A value with an embedded quote is wrapped and has that quote doubled. Null becomes "null". A quick check that one export's output is byte-identical before and after would also confirm the change has no effect on behaviour.